The WebView client mishandles several URLs that pages can hand it. A clipboard request's callback is accepted no matter what text it holds. An intent's browser_fallback_url is loaded whatever its scheme. The app crashes when no store app can open the market link. Custom-scheme links that lack a host or path crash on comparison. The run-game link pulls out the wrong game code when RUN_URL is not at the start of the URL. One branch lets unmatched URLs fall through to default loading. All of these should be handled quietly, with no crash and no stray navigation.

In the clipboard branch, the code already returns early on one bad callback case, then checks clipData. It then goes on to use callback, probably to call back into the page. I want the callback to be a plain function name, possibly a dotted path such as an object member. Anything else should be logged with a warning and consumed by returning true, the same as the existing early return. A pattern of identifier segments joined by dots covers the names pages really use. Checking against that pattern is simpler than trying to clean up an arbitrary string.

When an intent: URL fails with ActivityNotFoundException, the current code loads any non-empty browser_fallback_url. I will parse its scheme and load it only if it is http or https, ignoring case. An empty URL gives a null scheme, so the null-safe equalsIgnoreCase calls cover that too. Any other fallback is skipped, and the code moves on to the package check. The market://details intent can itself throw ActivityNotFoundException on devices without a store. So I catch that, print the trace, and still return true, because the URL has been handled either way.

For the custom scheme, host.equals and path.equals throw when Uri gives back null. Flipping them to CLICK_HOST.equals(host) and DEEPLINK_PATH.equals(path) keeps the match the same and removes the crash. The RUN_URL branch matches with contains but takes a substring from RUN_URL.length(), which is only right when RUN_URL is a prefix. Offsetting from url.indexOf(RUN_URL) gives the text right after the marker in every case. In the branch that ends in view.loadUrl(substring), a URL that fails the inner check currently falls out to return false and gets loaded by the WebView. I will return true there as well, so that branch always consumes its URL.

Tests should cover several cases. Callbacks like "foo" and "a.b_c$" should pass, while ones with parentheses, spaces or a leading digit should be rejected. Fallbacks with http and HTTPS should load, and javascript or intent schemes should not. The market launch should not crash when no store app exists. Custom-scheme URLs missing a host or path should not crash. The game code should come out right when RUN_URL appears mid-URL.